The self-extracting installer breaks in several ways when it is pointed at a class with `-f`. Given a bare file name such as `InstallerTest.class`, it has no parent folder to extract into. A class compiled by a modern javac with lambdas has method handle, method type and invokedynamic entries in its constant pool, and the scanner loses its place on them. Failures are silent: errors are swallowed, the relaunched JVM's output disappears, and files can be left open. The installer should handle these classes, keep the child's output visible, and report why a bad file fails.

The constant pool walk switches on the tag byte and handles only the tags up to `CONSTANT_NAMEANDTYPE` (12). Tags 15, 16 and 18 match no case, so their payload bytes are never consumed. The next read then treats payload as a tag, and every later offset is wrong. Any class javac emits for a lambda carries exactly these entries. So the fix is to teach the switch the missing tags and read the correct number of bytes for each. A method handle is one byte of reference kind plus a two-byte index, which needs its own small reader, `doMethodHandle`. A method type is a single two-byte index, the same shape as a class entry, so `doClass` can consume it. An invokedynamic entry is two two-byte indexes, the same shape as name-and-type, so `doNAT` fits. I prefer reusing those readers over inventing one per tag, because only the byte count matters here. I'll put a short comment at each case so the reuse isn't mistaken for a mix-up.

When `FILE` is set, the code builds `new File(FILE)` directly. For a bare name that file has no parent, and extraction needs one. Calling `getAbsoluteFile()` resolves it against the working directory, so a parent always exists and paths derived from the file stay meaningful. The `locate` branch is untouched.

The relaunch tries three launchers in turn: the JVM under java.home, then jview, then java from the PATH. Each one uses `Runtime.exec` with a single string. That string is tokenised on whitespace, and the child's stdout and stderr go to pipes that nothing reads. Whatever the child prints is lost, and a chatty child could stall on a full pipe. I'll switch to `ProcessBuilder` fed by the same command string split on spaces, with `inheritIO()`, so the child writes straight to our console. The exit-code-zero check, `cleanup`, and the order of the three attempts stay as they are.

Several places fail silently or leak handles. In the inner-resource path, any exception from loading `ResourceInputStream` or building the stream is caught and dropped. That leaves only the generic "Error reading … Returning null." message, and the `RandomAccessFile` stays open. I'll hoist `x` out of the try, print the stack trace, and close `x` if it was opened. In extraction, the copy loop closes `dos` and `fos` only on success, so the loop belongs in a try whose finally closes both. In the big scan near the end, `catch (Exception E) {}` hides everything. A truncated class file ends in an EOF there with no explanation at all. It should print the trace and close `raf` when it is non-null; I still need to check that `raf` is reachable from that catch, which I expect since the readers use it as a field. The new `doMethodHandle` follows the existing readers: it prints a numbered error and the trace on failure.

The sibling installer class shares this structure, constant table, relaunch code and silent catches. It needs the same tag handling, the absolute-file change, `ProcessBuilder` and the cleanup. Its classpath also joins "lib" and "classes.zip" without a separator, which should be fixed while I'm there.

The test should run both stubs. Each stub is packed together with a test class that contains a lambda, then run with `--UnityArg -f InstallerTest.class one`, using the bare name. It should assert that the launched class echoes "LaunchInstaller arguments:" followed by "  one", which also shows that child output now reaches us. Exactly one setup.cfg should be written into the output folder. Then a four-byte file holding only the magic number should fail with `java.io.EOFException` visible in the output, pinning down that the error is reported rather than swallowed.